The auto-resizing composite text view no longer builds: the label text model it reads has had its members renamed, and the view still uses the old names for the item list, each item's text, prefix and suffix, the style flags, the "never truncate" flag, the item-height mode check and the default attributes. The view should work against the current model and behave exactly as before. That means the same filtering, the same truncation and write-back, the same span offsets and the same font sizing. Labels drawn with it must look identical.

This view takes a LabelElement.TextList and splits its items into two groups. Items flagged as never truncated go into compositeEntries. Items with non-empty text go into filteredEntries, minus the never-truncated ones. It then builds a SpannableString from both groups, with the never-truncated items last. For each item it adds spans over the prefix, the primary text and the suffix. Unless the list is in item-height mode, it shrinks the text size to fit. When the text still does not fit, it cuts the first entry's text and writes the cut string back into that item.

Every one of those steps touches the model by name: getItems(), isNotTruncatedValue, text.text, text.prefix, text.suffix, attributes.isBold/isItalic/isUnderline, shouldAdjustItemHeight() and TextAttributes.defaultAttributes. The model now exposes these as list, shouldNotBeTruncated, text.value, preText, postText, bold/italic/underline, an autoHeightAdjustment property, and TextAttributes.create() for defaults. Helpers elsewhere have moved the same way, to value, preText and postText on LabelItemModel. So this is a rename pass, and the point is that nothing observable changes.

I am keeping this a straight one-for-one substitution and leaving the sizing and span logic alone. The span arithmetic is subtle and easy to disturb. The primary span starts at text.length plus the prefix length and ends at text.length plus the value length minus the suffix length. If truncation has cut into the prefix, the start collapses to the end. The prefix span is clamped with min(preText.length, value.length). The suffix span runs from value length minus suffix length to value length. All of these conditions have to carry over with the new names in exactly the same positions. Rewriting any of it while renaming would make a regression hard to spot. I am also switching the spans collection in buildSpannedText to an ArrayList. It is the same mutable list type, so behaviour is unaffected.

The write-back in the truncation path matters. The comment says firstChange shares the item object with textList, because filteredEntries holds the same instances. The cut string is now assigned to text.value, so that member probably needs to be a var, and that is worth confirming in the model. The item-height checks in setTextSize, in the sizing guard and in buildCompositeText now read a property instead of calling a method. They must keep the same polarity. In item-height mode, setTextSize still passes straight to super and sizing still returns early. The default TextList still needs a usable attribute set before any real list arrives, which TextAttributes.create() should supply. Whether it matches the old defaults is worth a check.

Beyond this file, callers of the model and of the LabelItemModel helpers are being updated in the same sweep. The custom labels manager also moves from AutoShrinkToFitTextView to AutoResizeTextView, and its position fields are renamed. Any other users of the old TextListItem names will probably still need a look so the build is clean.

A test should pin down behaviour that the renames could silently break. The first case is the documented offset example. After 10 preceding characters, the entry "Net: 5 oz" with prefix "Net: " and suffix " oz" should give a prefix span of 10..15, a primary span of 15..16 and a suffix span of 16..19. A second case should check that never-truncated items render after the others and are not duplicated. Entries with an empty value should produce no text and no spans. When truncation leaves a value shorter than its prefix, the spans should not run past the text. Finally, in item-height mode setTextSize should apply the size unchanged.